The cell binding classes hard-code the literal 4 as the id of the "cell" variable and 0 as the whole-object field id. Those numbers are only valid while the binding id table keeps its current order. If a variable is added or renamed, setVariable rejects the real id and cells stop rebinding. The bindings should look these ids up by name so they keep working when the table changes.

Right now VmTextDetailBindingImpl.setVariable accepts a variable only when variableId equals 4, and passes it on to setCell. setCell then reports 4 to notifyPropertyChanged. onChangeCell marks the binding dirty only when fieldId is 0. Any other id either makes setVariable return false or leaves the text unchanged. The comments repeat those same magic numbers. VmTextDetailBindingImpl, CellImageBindingImpl, CellPostBindingImpl, VmFooterBindingImpl, VmLoadingBindingImpl and the rest all use the identical pattern, so an id shift would break every cell at once. Nothing would fail at compile time.

My plan is to import com.galsavia.common.BR and compare against BR.cell and BR._all, the named constants for the "cell" variable and the whole-object id. I'll use them in setVariable, setCell and onChangeCell. The alternative is to centralise the numbers in a local constant, but that would still drift away from the real table. The comments that quote "4" and "0" will go stale after this, so they probably need rewording. Every cell binding I touch needs the same change and the import. A test should check three things: setVariable(BR.cell, vm) returns true, an unrelated id returns false, and an _all notification triggers a rebind while a single-property notification does not.